When a Uniplay rewarded video fails while it is playing, the game is never told. The show stays open with no result, and the player is left waiting for a reward or an error that never comes. Ready notices are also wrong: a successful preload is reported through the load-failure path, so the ad helper cannot tell a ready ad from a failed one. A playback failure should end the show with a failure result, and it should end it only once. Ready should be reported as a load success, so that video availability is tracked correctly.

Today `showVideoAdvert` stores the show callback before checking anything, even when it then answers at once with "not preloaded". `onVideoAdReady` calls `reloadCallback.onLoadFailed(1, …)`, so readiness goes out through the failure method. `onVideoAdFailed` reaches only `reloadCallback`, and the show callback hears nothing, so a show that breaks mid-play never gets a result. `onVideoAdClose` reports status 0 but leaves `callback` set, so later SDK events can still reach a show that has already finished.

The SDK uses one callback, `onVideoAdFailed`, for both load and play failures, and it gives no way to tell them apart. I decide by state instead: `callback` is non-null only while a video is actually playing. I store it only on the branch where `isVideoReady()` is true and `playVideoAd()` runs, and I clear it after close and after failure. Then a failure arrives with a show open only when playback failed, and it goes to the show as `onVideoStatusDetail(2, s, …)`, the same failure code the not-ready path already uses. If I kept storing the callback up front, a later preload failure would reach a show that was already told "not preloaded" and report it twice. Clearing on failure also means that a close arriving after a failure cannot send status 0 as a second result. A failure with no open show still goes only to `reloadCallback`. Ready becomes `onLoadSucceeded(1, …)`. The load callback interface needs that method, and the other adapters that report success through `onLoadFailed` need the same fix.

A test should show a video, fire `onVideoAdFailed` on the adapter's listener, and expect the events to be "shown" followed by a single load-failed error, with nothing more after that.